The generated data-binding classes, such as the one for the drink-cup check-in task item (`item_task_drink_cup`), use parameter names that say nothing: `obj`, `i` and `z`. Anyone reading `inflate`, `bind` or the constructor has to look up `ViewDataBinding` to learn what each argument is. I want these parameters named for what they are, such as the binding component, the local field count and the attach-to-root flag. The same names should be used in every affected binding class. Behaviour, method signatures and call sites must not change. This is a readability fix only.

Right now the abstract `ItemTaskDrinkCupBinding` takes `(Object obj, View view, int i, ...views)` in its constructor and hands the first three values straight to `super`. The three-argument `inflate` boxes its `boolean z` into `zByte` and hands it to `PatchProxy.proxy` with id 30936. If the proxy does not handle the call, it falls through to the four-argument overload with `DataBindingUtil.getDefaultComponent()`. The deprecated `inflate` and `bind` overloads take an `Object obj` and pass it straight to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.item_task_drink_cup`. None of this logic is wrong. The trouble is that the names carry no meaning, so a reader cannot tell that `z` is the attach flag or that `obj` is the binding component without going to the base class.

I'll rename the parameters to match their role in `ViewDataBinding`. In the constructor, `obj` becomes `bindingComponent` and `i` becomes `localFieldCount`. In the `inflate` overloads, `z` becomes `attachToRoot`, matching the usual `LayoutInflater` term, and `obj` becomes `component` in `inflate` and `bind`. I'll keep the local `zByte` as it is. It is only the boxed copy passed to the proxy, and renaming it adds nothing. The proxy id, the `Class[]` array and the return type passed to `PatchProxy.proxy` stay exactly as they are.

I could also restructure these methods, for example by dropping the boxing step or merging the deprecated overloads. I won't. The only goal is readability. Any change to the proxy call or the fall-through would change behaviour on a path I can't easily exercise. Parameter names are not part of a Java method signature, so renaming them keeps both source and binary compatibility for Java callers. Kotlin callers can't use named arguments on Java methods, so they shouldn't break either, though a quick search for unusual call sites is still worth doing.

One detail needs care in the static `bind(View, Object)`. The call `bind(component, view, R.layout...)` with an `Object` first argument has to keep resolving to the inherited `ViewDataBinding.bind`, not to the class's own one-argument `bind`. Renaming the local doesn't affect overload resolution, because the argument types are unchanged. The constructor's Javadoc notes that the Impl subclass maps binding slots onto these parameters in a different order. That mapping is positional, so the rename doesn't affect it. The existing comments in this file don't mention the old names, so they can stay.

The same rename has to happen across the sibling binding classes so the naming is consistent. That includes the theater last-watched card, the continue-sign-in reward V2 item and the recommend-reason dialog binding, along with whatever other binding classes use the same pattern. In those classes a few comments mention `z` by name, for example that a null `viewGroup` leaves nothing for the flag to attach to. Those comments have to say `attachToRoot` too, or they will point at a name that no longer exists. I'll search each class for any leftover `z` or `obj` in comments after renaming.

There's no behaviour to assert beyond what already holds, so the check is mostly that the project compiles unchanged. If a test exists or is cheap to add, it should confirm three things. First, the three-argument `inflate` with an unpatched proxy still forwards the same attach flag and the default component. Second, the deprecated overloads still pass `R.layout.item_task_drink_cup` with the given component. Third, `bind` on a view from this layout returns an `ItemTaskDrinkCupBinding`.